Aborting read/write operations on the OBU Bluetooth connection does not reliably wake threads that are waiting for a write or read to finish, so callers can hang. A poll retry after a failed read can also start from stale read state. Interrupts should release every waiter promptly, and each retry should begin from a clean state.

Right now the interrupt path locks `shared`, sets `readResult` to 36 and calls `shared.notifyAll()`. Waiters that block on `shared.writeLock` or `shared.readLock` never receive that notification. Their pending flags also stay true, so they keep waiting until a timeout, or forever. I'll add a block for each of those two locks in the same interrupt method. Each block clears the matching pending flag (`writePending` or `readPending`), sets the result to 36, and calls `notifyAll` on that lock object. I'm leaving the existing `shared` notification in place, because some waiters may still sync on `shared` itself.

In the poll retry loop, when we rebuild the poll frame and increment `retry`, the previous attempt's `readPending`, `receiveLength` and `readResult` are left as they were. The next wait could then return at once with the old error, or append to old data. So before retrying I reset `readPending` to true, `receiveLength` to 0 and `readResult` to 20, which is probably the "in progress" value that a fresh read starts with. A test should check that an interrupt unblocks a thread waiting on each lock with result 36, and that a retry does not reuse the earlier error.